In the seckill theme list, recycled rows keep showing the goods of whichever theme first used that row. Tapping a good can also open the wrong activity, because the stored ID and image belong to that earlier theme. Each row needs to show its own theme's goods, and a tap on one of them must open that theme's activity.

Right now `convert` in `SecKillThemeAdapter` only does work on the inner `rv_seckill_goods_list` when `rv.adapter == null`. In that case it sets a horizontal `LinearLayoutManager`, turns off nested scrolling, creates a `SecKillActivityGoodsAdapter` from `item.saGoods` and attaches a click listener. That listener captures `item.saId` and `item.saImage`. When the outer list recycles a holder, the adapter already exists and the whole block is skipped. The row keeps the old goods list and the old lambda, which still points at the earlier `item`. The title and end-time text are set on every bind, so only the inner list and its click handler go stale.

I'm keeping the one-time setup, so the layout manager and adapter are still not rebuilt on every bind. In the reused case I'll call `setList(item.saGoods)` on the existing adapter. I'll also move `setOnItemClickListener` out of the null check so it is re-bound on every `convert` with the current item. `setList` probably accepts a null `saGoods` and treats it as empty; that still needs a check. A test should bind one holder to two themes in turn. It should then assert that the inner list shows the second theme's goods and that a tap starts `SecKillActActivity` with the second theme's `saId` and `saImage`.